Several data-binding classes in the category screens, including the action-text header binding, do not line up with the androidx ViewDataBinding API. Their overrides and helper calls use short names such as B1, N1, L1, R1, Y1, b2, Q1 and U1, and they refer to ViewDataBinding.h as the included-layouts type. They also import BR from app.main.category. These classes should use the library's real method and type names and the shared BR class, so that they compile against androidx databinding and the framework actually drives them. Binding behaviour must stay exactly as it is.

Today CategoryActionTextBindingImpl extends CategoryActionTextBinding. Its constructor builds the bound-view array through ViewDataBinding.Q1 with 4 views and a null sIncludes typed as ViewDataBinding.h. It ends by calling N1(), which sets mDirtyFlags to 32 and then calls U1(). B1 reads the brick and registers the image, text and action-text models into slots 0, 1 and 2 through b2. L1 reports whether any dirty flags are pending. Y1 accepts only BR.viewModel, registers the brick in slot 3, sets bit 8 and requests a rebind. R1 sends field changes for each slot to its matching handler. Every one of these is marked as overriding androidx.databinding.ViewDataBinding, but their names are unclear. They are not the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration or requestRebind, and IncludedLayouts is the type the library expects for sIncludes.

The cause is the naming, not the logic. Against the real library, methods named B1 or R1 override nothing. The abstract methods would stay unimplemented, or the annotation would fail. Even if the code compiled, the framework would call executeBindings and onFieldChange and never reach this code. I rename each member to its library name. The slot numbers, dirty-bit values and branch logic all stay as they are.

The code suggests two other routes, and I reject both. I could keep the short names and add thin library-named methods that forward to them. That doubles the surface and leaves both sets of names for readers to trace. I could also move these classes onto some local base class that defines the short names. That would cut them off from androidx's rebind scheduling and observable registration. Using the library names directly is the smallest change, and it matches what the @Override comments already claim.

The BR import moves from app.main.category to app.core.main. The `BR.viewModel != i` check in setVariable only works if this id matches the one callers pass in. So I need to confirm that app.core.main.BR is the class the layouts and callers compile against, and that it defines viewModel. The setVariable path still calls r1(BR.viewModel) before requestRebind, and that name is just as unclear. I still need to look at what r1 resolves to on the base class, and whether it needs the same treatment.

Other classes follow the same pattern and must change together, or the module stays split between two vocabularies. DepartmentBinding extends BaseViewModelBinding and uses a full-rebind value of 8. CategoryCardBinding extends CategoryImageBinding and uses 16. SlimHeroBinding extends SlimHeroBindingBase and maps 3 views. Each needs the same BR import, IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and updateRegistration renames. Their abstract parents probably declare the old names too, and need checking. So does any call site that invokes these methods by their old names.

A test should inflate the action-text layout with a CategoryHeaderBrick and assert several things. Setting viewModel returns true. Any other BR id returns false. After executePendingBindings, hasPendingBindings is false. A property change on the image, text or action-text model marks the binding dirty and refreshes the right view. Replacing the brick refreshes all four outputs. Similar smoke tests for the department, card and slim-hero bindings would confirm that the shared BR ids line up.